Several Robolectric test classes each keep their own copy of the same helpers: reading the private `datos` field of a server response, logging a seed user in, opening Mis eventos, and finding views by their text. The editar-perfil test also reads the server's user through an asynchronous callback with a polling wait. The shared helpers should live in one place, and the tests should read server state directly and synchronously.

Right now `usuarioEnServidor` in the editar-perfil test sends the login through `enqueue` with an anonymous `MyCallBack`. It stores the result in a one-element array and then calls `esperar` until that array is filled. Its `onError` does nothing. So a failed login gives no clear failure. The test just waits, and whatever `esperar` does when time runs out decides the outcome. The other test classes already read server state with `execute().body()` and a reflective `datos(...)` helper. Each of them repeats that helper, and between them they also repeat `conTexto`, `elegir`, `tarjeta`, the login-and-open-activity code and similar pieces.

I am moving those shared pieces into the `PruebaApp` base class. Every test class can then call `datos`, `iniciarSesionComo` and `abrirMisTalleres` from there. In this file, `usuarioEnServidor` becomes one synchronous line: `execute()`, then `datos` on the body. It now declares `throws Exception`, so its callers need to allow that, and I still need to check them. The `MyCallBack` and `ResponseObject` imports are no longer used. A side effect is that a failed login now shows up right away, as an exception or a null user, rather than as a stalled wait. The existing profile-editing assertions stay unchanged and should still pass.